The picture detail fragment opens a Realm instance each time it is created and never closes it. Across many fragments this leaks instances and native resources. Each fragment should close the Realm it opens when it goes away, while keeping the looked-up file usable for its whole life.

Right now PictureFragment's onCreate calls Realm.getDefaultInstance() inline to look up the File by the fileId argument, and drops the reference. That instance is never closed, so every fragment created leaves a Realm open. The fix is to keep the instance in a field, query through it, and close it in onDestroy before calling super. Closing it in a try/finally right after the query would be wrong. The managed File would become unusable, and the fragment presumably reads it later when it sets up its view.

onDestroy is the right place rather than onDestroyView. The realm is opened in onCreate, so onCreate and onDestroy form the matching pair, and the view can be recreated while the fragment lives. The same pattern has to be applied to the other detail and upload fragments that open Realm inline. A test should check that the realm is closed after destroy and that the file is still readable while the view exists.